The agent base class exposes its Knox check and its enrollment entry point as isKnoxUser2 and enroll2. The "2" suffix tells callers nothing and reads like a leftover. These should have plain names, isKnoxUser and enroll, so the public API is clear to the activities and utilities that use it.

In EmmAgentBase, isKnoxUser2 is final. It checks that the agent is installed through the EmmPolicyCache cast and reports whether Knox can be used. enroll2 is also final: it rejects a null PushOptions up front and lets other null inputs throw out. Neither name needs the suffix, and I probably don't need to keep an alias under the old names. That adds surface for no gain, so I'll rename both in place and leave the bodies alone.

Every caller has to move with the rename, or the build breaks: EMMClientMainActivity, KnoxContainerFragment, ContainerStateUtil, MandatoryAppManager, OtcCommandHandlers and EmmBaseActivity. Comments that mention isKnoxUser2 should be updated too, including the ones in EmmBaseActivity and OtcCommandHandlers. I still need to find the callers of enroll2 and any reflection or string lookups of either name. Because this is a pure rename, compiling is the main check. Any existing test that covers the Knox check or enrollment should still pass under the new names.